On the stores list, tapping a card expands or collapses it according to whatever happened to the last card tapped, not the card itself. After opening one card, tapping a different collapsed card collapses it instead of opening it. Each card should toggle on its own taps.

Today the click listener in LojasAdapter's getView decides whether to collapse or expand by reading mActive. That is a single boolean for the whole adapter, and any card's click flips it. So if I expand the first card, mActive becomes true. Then a tap on the second, still-collapsed card takes the collapse branch: it sets expand to GONE and sets imageDrop to ic_arrow_down, which does nothing visible. It takes a second tap to open it.

The fix is to branch on the tapped card's own state. I'll check whether holder.expand is currently VISIBLE, since that view already holds the truth for that card. I'll keep mActive and its updates, and reword its comment to say it only records whether the last tapped card was left expanded.

The test should expand the first card and then tap the second. The second should come up VISIBLE with ic_arrow_up. A further tap on the first should collapse it and show ic_arrow_down.